The authorization status of a player is checked with bare numbers (1 for verified, 0 for unverified) in the character item view and in the gamble screen. The meaning of these values should be readable and kept in one place, so that the checks stay consistent and are easy to change.

Right now CharacterItemHelper compares playerInfo.getAuthStatus() against the literal 1 twice. One check picks the verified badge style. The other, in onCharacterVClick, opens the explanation popup for anything that is not verified. GambleFragment repeats the same literal 1 for its badge and for the guard in joinGame, and uses the literal 0 in its own click handler. The comments carry the meaning, but the code does not. I want named values on PlayerInfo, one for verified (1) and one for unverified (0). Every comparison should use them, so the meaning is stated once, next to the field it describes.

The goal is to rename only. Each comparison keeps its operator exactly. The helper still uses != verified for the popup, while GambleFragment still uses == unverified. For any status other than 0 or 1, the two screens therefore still differ. Whether they should agree is a separate question that I am not settling here. The constants need to exist on PlayerInfo with those exact values. A test should check statuses 0, 1 and one other value, and confirm that badge style and popup behave as they do now.